On the home screen, when the observer for whether a Telrirex score exists receives an event whose content is null, it still stops the refresh spinner, marks the physical lifestyle card as loaded, reloads today's stats and flags the user as first-time. An empty result should leave the card and user state untouched.

Right now the observer on isTelrirexScoreExistsLiveData reads contentIfNotHandled and carries on even when that is null. It stops the swipe refresh, re-enables it, sets cardStateEnum to SUCCESS, fetches homeStats for today, and computes isFirstTimeUser as the negation of "response is non-null and true". So a null counts the same as false, and the user gets marked first-time. A null here probably means either the event has already been handled or there is no usable answer. Neither should change the UI or the first-time flag. I will return early from the observe block when the content is null. That is cleaner than folding null into the boolean check, which would still run every other side effect.

After the early return the response is non-null, so the null part of the isFirstTimeUser expression becomes redundant. I am leaving the expression alone and only fixing the comment so it no longer says null means first-time. One edge case: with a null response the spinner is no longer cleared here. Whatever else clears it still needs a look. A test should post a null-content event and a consumed event and check that isFirstTimeUser and cardStateEnum do not change. It should also check that true and false still set the flag as expected.